The shared test base can only send a command that is expected to succeed: if the server answers with an error, the test fails at once. Some tests need to show that the server refuses a request, such as a login with an old password after a reset, and check the exact message it returns.

Right now `send` registers a `VolleyCallBack` with two arrays, `reply` for the body and `error` for the code plus message. It waits until either one is filled, then calls `fail` with the error text if the error was filled. A caller cannot get the refusal message back. I want a companion to `send` that does the opposite: it fails if the call succeeds and returns the server's message if it is refused. Copying the callback block into a second method would duplicate the waiting logic, so I'll pull it into one private `call`. It stores whichever result arrives in a single `Object` slot: the `JSONObject` body on success, or the message `String` on error. Both public methods then branch on the type.

The error side now keeps only `msg` and drops `code`. That lets the refused helper return exactly the text a test asserts on, for example "手机号或密码错误". As a side effect, `send` failures no longer print the code. The wait condition becomes `reply[0] != null`. This relies on `onResponse_Error` being given a non-null `msg`, which I should confirm. Otherwise an error would hang until the wait times out. The password-reset test will use both helpers to pin this down.